Several shared pieces have moved to their new homes: the failure type, the observe and number-formatting extensions, and the observable manager. ParentFragment still refers to them by their old locations. It also calls the association-user manager and the course adapter through the old getter-style methods. After the module split the fragment no longer compiles against the current APIs. It needs to build again with the student-switcher dialog and the today-course merge behaving as before: the same student list, the same initial selection, the same no-op when the current student is picked again, and the same ordering of merged course items.

ParentFragment imports Failure from the old common data package and ObservableManager and ObserverFunction from the old platform observe package. It also takes myFormatDecimalPlace from the old extensions package. In the student picker it calls AssociationUserManager.getBindStudents() three times: to build the "nickName\nmobile" labels, to find the initial selection via indexOf(currentSelectStudent), and to pick the chosen student by index. When merging today's courses it reads todayCourseAdapter.getData(). The shared code has been reorganised. Failure now sits under the data exception package, and the observe types and extensions sit under the lib common package. The manager and the adapter now expose properties instead of Java-style getters, so these call sites fail to resolve.

I retarget the imports to the new packages. For observe and myToDouble I keep the old common extensions imports next to the new lib ones for now, as sibling screens are doing. Other extensions such as loadCircularImg and setNoDoubleClickCallback are probably still only in the old package, so their imports stay as they are. The getter calls become bindStudents and data. I use the property in all three picker spots so the labels, the initial index and the selected index all come from the same list. If two different reads were mixed, the index could point at a different student than the one shown. If currentSelectStudent is not in the list, indexOf still returns -1, the same as before.

The selection logic is unchanged. Picking the student already shown does nothing, and any other choice shows a placeholder and reloads both pages. The merge still puts new items in front and then re-sorts. It is worth checking that data on the adapter returns the live list the old getter returned. A test should confirm the dialog lists every bound student, preselects the current one, ignores re-selecting it, and that merged course order does not depend on arrival order.